The ad banner test has its own private polling helper, which advances the emulated device in small steps until a condition holds or a time limit runs out. A new set of game tests needs that same wait-for-condition behaviour. Copying the loop into each test class would be a mess. The device harness should offer the wait itself, so that every test can use it. The ad test should keep its behaviour but stop carrying its own copy.

Today AspireAdTest has a private waitFor that takes a Callable<Boolean> and a limit in milliseconds. It loops while the callable returns false. Each pass asserts that the elapsed count is still under the limit, failing with "still waiting after N ms", and then calls device.pass(100) to let the emulated device run. The test uses it in setUp to wait for the first banner text, and in the rotation test to wait for the logo pixel and then for "Road Racer". Nothing in the loop is specific to the ad test. The Device instance does all the real work.

The new game tests all extend a GameRun base, and they need exactly this wait after almost every key press. So the wait belongs on Device, called as device.waitFor(condition, ms). I don't want it in a shared test superclass, because AspireAdTest and GameRun don't share one, and Device is the one thing every test already holds. The Device version has to accept a lambda that may throw, as the Callable did. It needs to keep the 100 ms stepping and fail clearly on timeout, so the existing 5000 and 15000 ms limits mean the same as before. I still need to check how Device reports that failure, since it lives outside the test classes.

In AspireAdTest I switch the three calls to device.waitFor, delete the private helper, and drop the now unused Callable import. The assertTrue import stays because other tests use it. The ad tests passing unchanged is the check that the moved wait behaves the same. The new game tests exercise it across many conditions.